The help desk section screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. While the fragment sits on the back stack, this probably holds the old view hierarchy in memory. The adapter should be released whenever the view goes away.

Right now the fragment sets `subjectAdapter` on `binding.recyclerView` and calls `setupLinear()`, and nothing ever clears it. The adapter is probably a fragment property, so it outlives the view. The RecyclerView registers itself as an observer of its adapter, which means the adapter keeps a path back to the destroyed RecyclerView and its context until the fragment itself dies. That is a typical back-stack leak.

I could null the adapter in `onDestroyView`, but the fragment may use a base class that owns the binding, and I would need to check the ordering there. Instead I observe `viewLifecycleOwner.lifecycle` right where the adapter is set. On `ON_DESTROY` I set the RecyclerView's adapter to null, which keeps setup and teardown together. I register the observer inside the `apply` block, so I can reference the RecyclerView explicitly as `this@apply`. Each view creation gets a fresh view lifecycle, so observers do not pile up. A test should confirm that after the view is destroyed the RecyclerView has no adapter, and that after it is recreated from the back stack the list still shows correctly.